Asking for a connection as a particular user should give that user a connection once, without changing who later callers connect as. Today, after `getConnection(user, password)` on the data source, plain `getConnection()` keeps connecting as that user. The pool data source does the same thing and can also hand a free connection made for one user to a caller who expects another. Each connection should carry the identity it was requested under.

In `RelativityDataSource.getConnection(username, password)`, the code writes the arguments into `m_szUserID` and `m_szPassword` and calls `getConnection()`. It never puts the old values back, so every later no-argument call connects as that user. `RelativityConnectionPoolDataSource.getPooledConnection(User, Password)` has the same flaw: it writes user and password into the shared `m_connectProperties`. Its no-argument `getPooledConnection` also reuses the last free pooled connection without checking which properties created it. So a connection closed by BOB can come back out to a caller who expects SA.

For the data source, I save the old fields, set the new ones, and restore them in a finally block. Both getConnection methods become synchronized so a concurrent call cannot see the swapped values. For the pool, the per-user call clones the properties and builds a fresh pooled connection with this as its listener. The shared properties stay as they are. Those per-user connections can still end up on the free list when they close. So before reuse, the no-argument path compares the free connection's `m_connProps` with `m_connectProperties`, closes it on a mismatch and creates a new one. The test creates user BOB and checks CURRENT_USER through both classes. It asks for a BOB connection, then a default one, and expects SA for the default in each case.